The inquiry settings test opens the time picker for a period and just taps its confirm button, so nothing checks how the picker is laid out. The layout should be pinned down: cancel and confirm share one bar above the wheels, and the start wheel sits under "开始时间", to the left of the end wheel under "结束时间". A regression in that layout would otherwise go unnoticed.

Right now the test taps buttonDateTime on the morning row and waits until wheelStart is shown. It then picks the first buttonConfirm in the decor that is not the edit screen's own confirm, and taps it straight away. The layout of the picker is never looked at. I want to keep that lookup but hold the result in a local, pickerConfirm, so I can make assertions about it and still tap it afterwards. The next steps stay the same: wait for "08:00 - 08:30", tap the edit confirm, expect the "请添加号源" toast.

For the checks I use relative position rather than fixed coordinates, which keeps the test stable across screen sizes. buttonCancel should be leftOf pickerConfirm, and pickerConfirm should be above the "开始时间" label, which puts the bar over the wheels. Then "开始时间" should be above wheelStart, "结束时间" above wheelEnd, and wheelStart leftOf wheelEnd. leftOf is already imported; isAbove needs a new import from the same test helpers, and I should check it exists there with the expected meaning. findText returns a nullable view, so I use !! to make a missing label fail loudly. buttonCancel is looked up on the decor, which probably assumes the edit screen has no buttonCancel of its own; I should check that. I also need to confirm wheelEnd is the real id of the end wheel.